RelationStrategy still talks to the edit state manager and the drawing layer through older calls: clearing handles, invalidating, and plain add/remove of figures. The other diagram modes are moving to one shared, smaller set of operations. This strategy should use that same set, so every mode manages feedback figures and repaints the same way.

Right now the reset path in RelationStrategy clears the selection, then calls clearHandles and clearFeedback. The highlight code takes the one existing highlightFigure off the drawing layer with remove and puts the new RectFigure on with add, then calls invalidate followed by repaint. clearHighlight also uses remove. The other modes (CreateTimeConstraintMode, CreateNoteAnchorMode, CreateClassifierMode, CreateBranchCreateMessageMode) are being moved to addFigure/removeFigure on the drawing layer and to clearFeedback/repaint on the edit state manager. If this strategy keeps the old names, it won't match that shared set.

I'll do a direct one-for-one swap and not restructure anything. clearHandles becomes clearFeedback, invalidate becomes repaint, and add/remove become addFigure/removeFigure. That leaves clearFeedback called twice in a row, and repaint called twice after adding the highlight. Both are probably idempotent, so the repeats are redundant but harmless, and they can be collapsed separately. The highlight behaviour should stay the same. Any old highlight is removed before the new one is added, so there is still only one at a time. For a presentation that is not a rectangle, nothing happens. A test should check that repeated highlighting leaves exactly one highlight figure on the layer, and that clearHighlight removes it and nulls the field. I still need to check the other strategies and modes that aren't converted yet.